The unified barcode camera screen no longer builds against the current scanner, camera overlay and image-picker code. Some of its imports point to packages that do not resolve. It checks camera-permission results against the wrong result type. It reads the scanned value through a property that the barcode object does not expose under that name. I want the screen to compile again and behave as before: start the camera once permission is held, ask for it when it is denied, and pass the decoded barcode text to the existing scan handler.

The activity imports ProcessorBuilder from ObmeVia.vision.processor and GraphicOverlay from the face-recognition drawing package. It compares the checkCameraPermission callback value against PickResult.PermissionGranted and PickResult.PermissionDenied. When a graphic is on the overlay it calls handleScannedCode with it.A, a property name whose meaning is unclear. The sibling BarcodeCameraActivity has the same failures, so the cause is shared. The permission check now reports a PermissionState, the overlay lives in ObmeVia.camera, and the processor builder is Google Vision's MultiProcessor.Builder.

I'll alias MultiProcessor.Builder as ProcessorBuilder so the call sites keep their name, the same way the sibling aliases it as MultiProcessorBuilder. I'll switch GraphicOverlay to ObmeVia.camera and import PermissionState. I'll also import BarcodeGraphic and BarcodeTrackerFactory from the mx.com.dradatro.bancadigital.scanner package, which the activity probably refers to without qualification. The permission branches move to PermissionState.PermissionGranted and PermissionDenied. The guard still starts the camera with setupCameraSource(true, false) on grant and still launches permissionLauncher for CAMERA on denial. The scanned value becomes displayValue, the Vision barcode's readable text.

The when over the picker's PickResult in the image-pick callback needs an else branch that does nothing. The compiler probably no longer treats that when as exhaustive, and the sibling already ends its permission when the same way. Any other result still falls through silently, which is what happens today. Two things need a check. CameraSourcePreview still imports the face-recognition GraphicOverlay, so I need to see whether the overlay this activity hands it still type-checks. firstGraphic and its barcode field also have to exist on the new overlay type. Tests should cover three cases: a granted permission calls setupCameraSource with autofocus on and flash off, a denied one launches the CAMERA request, and a detected barcode passes displayValue to handleScannedCode.